The message classes in app.messages no longer build against the updated protobuf runtime, string helpers and logging facility. The runtime renamed its message contract, writer and reader calls, and utility helpers. The string and rendering helpers also moved to other packages. Each message, PrepareOrderCustomerRequest included, needs to follow the new names so the project compiles and messages keep working with the current library. Nothing else should change: wire format, type ids, required-field checks, the handling of the optional orderId, and debug printing output all stay as they are.

Today PrepareOrderCustomerRequest implements ProtoMessage through isComplete, serialize, readFrom, appendTo(FormattingAppender) and print. Inside these it calls writeInt and writeMessage on the PerfTrace writer and readNested on ProtoReader. It also uses MessageUtil.readMessage and appendMessage, DebugOptions.isTruncated, Strings from util, and Renderer.render over a PrimaryCustomerToString printer in toString. The runtime it depends on has moved to a protobuf-style vocabulary, and none of these names line up any more, so the class stops compiling. The same is true of its siblings in the package, such as SendOrderChatMessageRequest, DriverUnpaidReportMessage and WalletTripAvailabilityResponse.

The cause is purely the library rename, so I treat this as a mechanical migration. isComplete becomes isInitialized, serialize becomes writeTo, readFrom becomes mergeFrom, and the encoder overload becomes encodeTo. The debug printer becomes appendTo(FormattingAppender, DebugOptions). That last one is the trap: the old appendTo(FormattingAppender) name now belongs to a different method with a different signature. If I renamed in the wrong order, or by blind search and replace, I could end up with two appendTo overloads doing different jobs, which compiles but is confusing. Writer calls become writeInt32 and writeLazyMessage, reader calls become readMessage, and the MessageUtil helpers become mergeFrom and appendTo. isTruncated becomes isWildcard, and Strings now comes from text.

I considered keeping the old method names as thin forwarding shims so callers elsewhere keep compiling. I decided against it, because ProtoMessage itself now declares the new names, and the other message classes migrate the same way. Shims would only leave two vocabularies in the generated classes. For toString I switch from the PrimaryCustomerToString printer, whose per-class naming is unclear, to the general ProtoStringer. I render it through TaggedLogger.render in place of the removed Renderer. I keep the read of MessageUtil.flags before rendering, since the comment says it forces MessageUtil initialization.

Behaviour has to stay put. isInitialized still checks only primaryCustomerOrderDetails and measurement, leaving out the optional orderId. writeTo still throws a RuntimeException when forParent names another class, and still writes getId() (1502) first. It still skips orderId when null and throws MissingFieldException("PrepareOrderCustomerRequest", "primaryCustomerOrderDetails") when that field is missing. readField keeps its switch on fields 1 to 3. Whatever DistanceUnit.fromValue returns is still stored as is. The comments there mention "serialize" and will now point at an old name; they probably deserve a wording touch, but the behaviour they describe is unchanged. Whether writeLazyMessage encodes exactly like the old writeMessage needs a look in the runtime, since a lazy variant could defer size computation. The wire bytes must be identical.

Outside this file, every class implementing ProtoMessage in the package needs the same treatment. Any code calling isComplete, serialize, readFrom or print on messages directly needs checking too. The removal of the render.Renderer import probably means that class is gone or no longer used here.

A test should round-trip a PrepareOrderCustomerRequest with and without orderId through writeTo and mergeFrom, and compare the bytes against output captured before the migration. It should assert that isInitialized is false, and that writeTo throws MissingFieldException naming the right field, when primaryCustomerOrderDetails or measurement is null. It should also check that appendTo with a wildcard DebugOptions yields "PrepareOrderCustomerRequest{..}", and that toString still renders without error.